The paging screens each hard-code their own first page number and page size, and the news screen's pull-refresh switch uses bare numbers for the gesture type. The first page and page size should be defined once, with gesture types named, so the screens stay consistent.

Today NewsActivity starts `pageNum` at a literal 1. Its `refreshList` switch treats type 1 as load-more (increment the page and append) and type 2 as refresh (reset to 1 and clean the data). That reset line also carries a stray double semicolon. The other list screens repeat the same literal 1, plus a page size of 5. I am moving the first page into a shared `Constant.PAGE_NUM` and using it for both the field's starting value and the reset. I am switching the cases to `InjectView.PULL` and `InjectView.DOWN` rather than adding local constants, because the refresh type comes from that framework.

I still need to check that PULL and DOWN really equal 1 and 2. Otherwise load-more and refresh swap. NewsActivity keeps its `pageSize` of 20 instead of taking the shared size, so its behaviour stays the same. A test should confirm that a refresh returns to the first page with `isCleanData` true, and that load-more advances the page.